Tapping the incoming-call notification, or its full-screen intent, starts the call screen with a different intent from the one the app uses everywhere else. It lacks the reorder-to-front behaviour. Both paths should bring up the call screen the same way, so an existing call screen is brought forward instead of handled inconsistently.

Right now CallActivityStarter.open() builds its own intent for CALL_ACTIVITY with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. NotificationIncomingCall builds a second intent by hand from the public CALL_ACTIVITY constant, and it has only FLAG_ACTIVITY_NEW_TASK. The two copies have already drifted apart. Rather than just adding the missing flag in the notification code, I want one definition. I'll expose an intent property on CallActivityStarter that returns a fresh Intent on each access, and have open() use it. I'll also make the companion object private so the class name can't be copied out again.

The notification then passes BriaGraph.callActivityStarter.intent to PendingIntent.getActivity, and its Intent and CallActivityStarter imports go away. The intent is built from BriaGraph.application rather than the notification's context, which should be fine for an explicit class-name intent. A test should check that the notification's content intent and full-screen intent both carry the reorder-to-front flag and target CALL_ACTIVITY.